When the storage-permission request on the Wi-Fi list screen ends with no answer at all, such as when the system dialog is interrupted and the result comes back with empty permission and grant arrays, there is no regression test showing that the user still sees the permission notice. Without that coverage, a later change could quietly let this path do nothing, leaving the user stuck with no explanation and no way to grant access. We want a test asserting that an interrupted request still shows the notice dialog with the standard permission message.

The test class already covers "Job 1", the permission flow on WifiListActivity. The existing test checks that launching the activity, after privacy agreement and with a DhcpInfo set on the shadow WifiManager, requests WRITE_EXTERNAL_STORAGE. Nothing covers what happens when the result callback arrives empty. Android can deliver onRequestPermissionsResult with zero-length permissions and grantResults arrays when the request is interrupted. A handler that only loops over grantResults, or that treats "no denials seen" as success, would then show nothing. I still need to confirm that the activity's handler actually treats the empty case as not granted and shows the notice. This test will pin that down either way.

I can reproduce the situation directly. I set up the same preconditions as the neighbouring test and deny the storage permission through the application shadow so the request is really issued. After building the activity, I call onRequestPermissionsResult myself with PermissionsChecker.REQUEST_CODE and two empty arrays. Using the checker's own constant, rather than a copied number, keeps the test tied to whatever request code the production code uses. Driving the callback by hand is simpler than trying to make Robolectric simulate an interrupted system dialog. Dialog display may be posted to the main thread, so I idle the main looper before looking for it.

For the assertions, ShadowAlertDialog.getLatestAlertDialog() gives me the most recent dialog. I check that it is non-null and showing, then compare its message against R.string.permission_message. Comparing the message keeps the test from passing on some unrelated dialog, such as the privacy prompt, which should not appear because agreement is set beforehand. The new code needs imports for AlertDialog, ShadowAlertDialog and PermissionsChecker. No production file changes with this test, so if the handler mishandles empty arrays, the test will expose it.